Opening a tag feed link hands the tag detail screen the wrong values. A "0" is put in front of both the tag id and the type, so tag_id=12 arrives as "012". The screen should receive tag_id and type exactly as the link gives them, so the correct tag opens.

Right now createIntent in TagFeedLinkHandler parses the URL. It reads the tag_id and type query parameters and puts each on the TagDetailActivity intent with a literal "0" in front. The comment even says so: tag_id=12 becomes "012". The activity is started directly and null is returned. The prefix is the bug. Whatever reads these extras gets a value that does not match the link. I could strip a leading zero on the receiving side, but that would hide the problem, and it would break any id that really starts with zero. So I'll pass the raw query values through and leave the startActivity-then-null flow as it is. One side effect: when a parameter is missing, the extra now becomes null instead of the string "0null". That seems more honest, though the activity's handling of a null still needs a look.

The dispatcher test currently asserts "012" for tag_id. It should assert "12" instead. It should also pin type to "1", so both extras are covered and a prefix can't come back on either one.